The order-intention test that checks a saved intention is shown again signs in a second time, as phone 13800000005, just to reach the order-intention screen. It already holds a signed-in main screen. It should open the screen from that session, so the check covers the same user and session that saved the intention.

Right now the test saves an intention through `mRetrofitService.setIntention`. It then calls `OrderManageTest.openFromMine(this, "13800000005", ...)`. That helper runs `test.signIn(phone)` and launches a fresh `MainActivity` before tapping the Mine tab and the `form_order_intention` row. Since the test already has a `main` activity in scope, this second sign-in is redundant. It may also hide a mismatch between the account that saved the intention and the one whose screen is checked.

I'll split the helper in `OrderManageTest`. One overload takes an existing `MainActivity`, a row id and a screen class, and does the click-and-wait work. The phone-based overload signs in and delegates to it, so current callers keep working. The new overload does no sign-in, so it needs no `throws Exception`. This test then passes `main`. The test should still pin that the screen prefills from the saved intention: the service and scope tag lists fill in, the work date reads "星期一 星期三 星期五 ", and the time slot reads "09:00 - 18:00".